The speed-update methods on the speed test and speed box screens take their speed arguments under names ending in "ByMbps". The values they actually receive are raw bytes per second, and the methods convert those for display themselves. The doc comment even warns readers to ignore the names. Callers can be misled into converting first. The parameter names should state the real unit.

Today updateSpeed takes currentSpeedByMbps, averageSpeedByMbps and maxSpeedByMbps. It passes each one through toDisplaySpeed, or toDisplayUnit in SpeedBoxActivity, before setting the gauge and the text views. So the inputs are raw bytes/s, and the names state the wrong unit. The Javadoc in the route speed test activity admits this with "whatever the parameter names say". That comment is a patch over a misleading name. I could have just strengthened the comment, but the name is what callers see first. Renaming to currentBytesPerSec, averageBytesPerSec and maxBytesPerSec fixes the cause, and then the caveat can go from the comment.

This is a pure rename. The conversion stays the same, and so do the null checks on avg and max that show "-", and the format strings. SpeedBoxActivity has the same method and the same wrong names, so I rename there too for consistency. Its cpurate and memory parameters stay as they are. Java parameter names don't affect callers, so no call site has to change. Still, I should probably check that the callers really pass unconverted bytes/s, since a double conversion would now be obvious. A test would only need to confirm that a known bytes/s input still shows the same formatted value, and that null avg/max still shows "-".